Key handling in CalculatorScreen is hard to read because the result of getGameAction goes by different names in different places. In keyPressed it is called game_key, which clashes with the camelCase style used everywhere else. In keyReleased it is called key, which is easy to mistake for the calculator key that keyPressed fills from getSelectedKey. Readers have to check each time whether a variable holds a raw key code, a game action, or a selected calculator key. The game-action value should have one clear, consistent name in both methods. Behaviour must stay exactly the same.

In CalculatorScreen, keyPressed stores this.getGameAction(keyCode) in a final local called game_key. The switch runs on the raw keyCode first. After that, a chain of else-if branches compares game_key with Canvas.DOWN, UP, RIGHT, LEFT and FIRE to move selectedRow and selectedColumn, or to act on the selected key. In keyReleased the same call result goes into a local called key, which is compared only with Canvas.FIRE before a repaint. The FIRE branch of keyPressed already uses a variable named key for the value returned by getSelectedKey, so one word means two different things in neighbouring methods. The underscore name also breaks the class's camelCase style.

I'm renaming both locals to gameAction. That matches what getGameAction returns and keeps it apart from the raw keyCode parameter. I considered a shorter name like action, but I prefer gameAction because it ties directly to the API call. The key used in the FIRE branch is a separate variable, and I'm leaving it alone. This is a pure rename, so every comparison has to change with it: the five in keyPressed and the one in keyReleased. All the comparisons must keep their operands and order. The declarations stay final, and the early returns for selectedRow == 0 in the RIGHT and LEFT branches stay as they are. The comment about repainting on release for FIRE still holds without changes.

This change goes with a similar readability cleanup in RangeInputCanvas, where the misspelled procced flag becomes keyHandled. I'm not touching any logic there either. No new behaviour needs a test. Any existing tests that drive keyPressed and keyReleased with arrow and fire codes should pass unchanged. The main check is that the code compiles, with no stray game_key left and no accidental capture of the other key variable.